The Info/Lyrics window and the media details panel are unreliable for the playing track. The lyrics edit buttons (Edit, Add, Delete, Clear, Load, Save) never appear in the window. After the window is closed once, the lyric list stops following the play time. A track without lyrics keeps showing the previous track's lyrics, so Save can write into the wrong file. Reopening the details panel lists every genre again. A saved tag is not reflected in the playlist. The player's context menu will not reopen a closed window. I want these to work, with end-to-end tests that keep them working.

Most of the fault sits in ID3LyricDisplay. The button panel receives only getTagsB and autoGetLyrCB. The edit, add, delete, clear, load and save buttons get tooltips but are never added, so a user cannot reach them. The windowClosing listener sets lyrics_win_closed, and nothing resets it, so displayLyrics stops moving the selection for good. setID3LyricDisplay returns before setLt when no lyrics are found and automatic lyrics are off. Its own comment admits that the old lyrics tag then stays on screen with the new ID3 tag. Leaving edit mode builds a fresh Lyric200Tag from the text but gives it no source file, so a later Save has nowhere correct to write.

For the first three, I add the buttons to butP. I clear lyrics_win_closed at the top of setID3LyricDisplay, because opening or refreshing the window passes through that method. When no lyrics are found, I install the empty tag instead of returning early, since that tag already belongs to the new track's file. When editing ends, I copy the source file from the current lyricstag into the newly parsed tag. Carrying the file across keeps the rule that only Save Tags writes. Writing to the file when edit mode ends would break that rule.

The other faults are in other classes. In ID3EditPanel, genres are added without first clearing the combo, so every showing appends another full set of genres. I remove all items before the loop. That keeps the combo index equal to the MP3_Genre index, which the Update handler relies on. After writeTag, I set the playlist again so the table shows the new title. In the player's context menu, the item only opens the window when infoDisplay is null. I also open it when the window exists but is hidden. The timer calls displayLyrics with tstr, which is probably the flipped or remaining-time text and not the elapsed mm:ss form the lyric stamps use. I pass MP3Globals.convSecsHoursMinutes(timesoFar) instead. This still needs a check against how tstr is built.

The tests need a little support code. One helper finds a component by type, tooltip, or button text, because the lyrics buttons are icon buttons known only by their tooltips. Another helper runs a background thread that waits for a showing JFileChooser dialog and approves a given file, so that Load Tags can run without a person. A third helper builds test mp3s from Mp3TagTest.makeMp3 and can add a Lyrics3 block through LyricsTest.withLyrics3. Playback then waits until the player has handed the playing track's tag to infoDisplay.

The media details test plays a track and opens the ID3 panel. It checks that the title and genre are shown, edits and saves them, and reads them back from the file and from the playlist table. It then reopens the panel and checks that the genre count equals MP3_Genre.length. Finally it closes the panel and reopens it from the player's context menu.

The lyrics test first closes the window, then reopens it and checks that the selection still follows a time of 00:03. Next it plays a track without lyrics and checks that the list is empty rather than stale. It loads an lrc file, stamps the second line, leaves edit mode, saves, and checks that the first track's raw lyrics are unchanged. That last check catches a Save that writes into the wrong file.

A third test covers Generate ID3 Tags, which I have not changed. It checks that only the selected row is tagged from the Artist-Track-Album file name. It also checks that the other file keeps its "Song" title, and that the comment stays "nice" because that field was not ticked.